In the temperature-unit seeding code, the local that holds the reflected BYD AC device class is named `mrs`, which tells a reader nothing. Rename it to something that says what it holds, so the reflection code reads clearly. Behaviour must not change.

In seedTempUnit, the bridge loads "android.hardware.bydauto.ac.BYDAutoAcDevice" with Class.forName into a local called `mrs`. It then calls the static getInstance(Context) on it, passing a GrantingContextWrapper of the context. The name `mrs` is unclear and gives no hint that it holds the AC device class. I'm renaming it to `acClass` so it pairs with the existing `acDev` local. I'm not reworking the reflection or the failure handling. The surrounding comment already says failures are logged and tempUnit is left unchanged, and the null check on acDev stays as it is.

The rename is local to this method, so no other code should depend on it. The related renames elsewhere, such as boxId to side in BlindSpotBridge and callback to eventSink in PerfStatsCollector, are the same kind of readability work and are just as behaviour-neutral. Since nothing observable changes, existing tests are enough. At most, a test could confirm that seedTempUnit still leaves tempUnit unchanged when the AC class is missing.